The app still reaches its service and pages over plain http: the fallback server address and, probably, the privacy agreement link. All traffic should use https, and the splash dialog's privacy link should open the https privacy page.

Today the splash test taps the second link in the privacy dialog and checks that NoApiWebActivity receives AppConstant.Privacy_agreement as its WEB_URL. Comparing against the constant proves only that the dialog passes whatever the constant holds. If the constant still points at an http address, the test passes anyway. Since the point of this work is moving every address to https, I want the test to state the expected https page literally. Then a wrong scheme or path in the constant fails the test. The AppConstant import becomes unused, so it goes.

The related work spreads across the project. The fallback addresses set in SplashViewModel when the domain lookup fails move to https, and StartUpTest's expectations follow. WebPagesTest checks that the chat WebView never allows mixed content. The value of Privacy_agreement itself probably changes too, and that still needs a look.